Every list screen gets its pull-to-refresh list from the list fragment through a method called a(). The name says nothing about what it returns, and several callers cast the result to PullToRefreshListView by hand. The accessor should have a descriptive name and return the right type. That makes call sites readable and lets the compiler check the type, with no casts.

In this activity the fragment is looked up by R.id.frag_ptr_list in two places: once during setup and once again when the adapter is rebuilt. Each time, the code calls listFragment.a() to get the PullToRefreshListView and then attaches the refresh listener. Here the result is assigned without a cast. Sibling activities such as NewsListActivity, ConferenceArticlesActivity and PubConferenceListActivity do cast it, which suggests a() is declared with a less specific return type. I want PullToRefreshListFragment to expose the list through a getter named getPullToRefreshListView that returns PullToRefreshListView directly.

I prefer renaming the method over adding a second, clearly named method next to a(). Keeping both would leave two ways to do the same thing. Because a() is renamed, every caller has to move in the same change, including the fragment class itself, which I still need to check. Otherwise the project stops compiling. The method and its callers behave exactly as before; only the name changes and the casts at the call sites go away. A check worth doing is that each screen still receives refresh callbacks after the adapter is rebuilt.